Dimension lookups for spacing, offsets and sizes currently go through a helper with the unclear name `getDimensionPixelSize2`, used across many fragments, holders and views. Callers should use a single, plainly named `UIUtils.getDimensionPixelSize` so the API is consistent and easier to read.

In this search report fragment, the recycler's ListSpaceDivider takes its spacing from `R.dimen.dp_0_5` and its start and end offsets from `R.dimen.dp_15`. All three come through `UIUtils.getDimensionPixelSize2(activity, ...)`. The "2" suffix says nothing about how it differs from any other lookup. The same call shows up in many holders, dialogs and fragments: item decorations, a margin end, a text size, and a float view's translation. So I'm treating this as a project-wide rename to `getDimensionPixelSize`, keeping the same (context, dimen id) arguments at every call site.

The part that needs care is in UIUtils itself. I still need to look at what `getDimensionPixelSize2` does compared with any existing `getDimensionPixelSize`, especially how it rounds, handles negative dimens like `dp_m_4`, or treats a null context. Callers must get the same pixel values after the switch. Every call site has to move together, including the Java caller, or the build breaks. A check on spacing values for `dp_0_5` and the negative dimen would confirm nothing shifts.